The home tab's news list exposes methods whose names do not match what they do. The call that attaches the match-list view is named as if it adds a footer, but the view actually goes in as the list's header. The call used to take that view away again is named as if it resets all items, when it only drops the header. Anyone reading the fragment gets a wrong picture of where the match strip appears and what an empty or failed match fetch does to the news. The names should say what the calls really do.

Right now the fragment inflates item_header_matchlist into matchListView and hands it to NSRecyclerView through setFooter when the match list is non-empty. Inside NSRecyclerView, setFooter simply forwards to wrapper?.setHeader, so the view lands at the top. In the same way, resetItems forwards to wrapper?.removeHeader, and the fragment calls it both for an empty match list and when fetchMatchListError emits true. The news items themselves are probably untouched by that call. So the behaviour is right and the names are wrong, and the fragment's own comments repeat the wrong story ("adds the match header as footer", "calls resetItems").

I'll rename the NSRecyclerView methods to setHeader and removeHeader so they match the wrapper calls they delegate to. I'll also rename the parameter from footer to header. Then I'll update the three call sites and the two comments in the fragment. Another way would be to keep the old names and only fix the comments, but that leaves the mismatch in the API, where the next caller will trip over it. Adding a real footer path isn't wanted either, because the match strip is meant to sit above the news.

Nothing in the runtime behaviour changes. The match header still appears only for a non-empty list and is still dropped on empty or error. I still need to check whether any other screens call setFooter or resetItems on NSRecyclerView, since they would stop compiling. A test should confirm that a non-empty emission puts matchListView at the head of rv_newsList, and that an empty emission or an error removes it while leaving the news items in place.